When I open the complexity level dialog and press OK without picking a different level, the stored level is not kept. The summary and the next opening of the dialog then break. Confirming the preselected level should keep it unchanged (for example, stored 304 still shown as 4), and the dialog should open normally again.

When the dialog prefills from the person's stored level, these fallback branches set `complexityLevel` to the raw value from `followUpCare.person.getComplexityLevel()`. That value is an insurance-specific code such as 304. The radio button selection in the same branches is computed differently: it goes through `insuranceComplexity.getComplexityLevelTranslation(...)`, so the UI shows level 4 while the field holds 304. If the user presses OK without touching the radios, the OK path probably treats 304 as a 1–5 level, so it saves or displays the wrong thing. On reopening, the branch that toggles `radioButton.get(complexityLevel-1)` fails, because, as the comment says, a level outside 1..5 throws IndexOutOfBoundsException.

The fix is to store the translated level in `complexityLevel`, exactly as the toggle computes it, in both fallback branches. The field and the UI then agree. I'm not adding range clamping at the toggle, because that would hide the mismatch rather than fix it.

The test should open the dialog with 304 stored and level 4 preselected, enter an observation, and press OK. It should then check that the dialog closes, the summary shows 4, the stored value is still 304, and the dialog opens again. The existing test's open-and-wait steps can be shared with the new one.